On the restaurant search results take-out page, the dine-in group banner's "more" and item clicks should reliably trigger their report events. The banner view now takes its click handler through a method instead of a writable property, so this screen must register the handler through that path.

Today, when `bannerData.localLifeBannerModel` has a non-empty `inStoreProductList`, the fragment builds a `SearchResultDineInGroupBannerView`, calls `updateViewWithData`, and then assigns an anonymous `SearchResultLocalLifeBannerClickListener` straight to the `clickListener` property. Its `moreClick` and `itemClick` call `reportLocalLifeBannerClick` with the MORE and CLICK report types. Because the listener is assigned after the data is bound, a plain field write probably never reaches item views that were wired up inside `updateViewWithData`. That is likely why the banner view is changing to expose a setter method that can pass the listener on to its children, and why the property may no longer be assignable from outside.

I keep the same anonymous listener object and both report calls and only switch to the setter, so the report types do not change. I'd rather not move the call before `updateViewWithData`, because the setter should work whatever the order. Any other places that assign this view's `clickListener` still need a look. A test should check that clicking "more" and clicking an item each report once, with the right type, after data has been bound.